Our catch blocks capture stack traces in a clumsy way. They declare a StringWriter as null and then assign it on the next line, and some add a throwaway string or an unused variable. I want the capture written as one plain declaration everywhere, so the logging code is easier to read. What gets logged must not change.

In ScheduleNetwork, the catch for the main work and the SQLException catch inside finally both declare StackTrace as null and then assign a new StringWriter on the next line. After that they print the exception into it and send the message and trace to Europa.fileloger. The null start does nothing, because the variable is set before any use. It is the same copied pattern found across the schedule classes. I am folding each one into a single initialized declaration. The variable name stays the same, and the error calls and their format strings stay exactly as they are, so the log output is unchanged. Renaming to lowerCamelCase would be nicer, but it would widen the change, so I am not doing it now.

The same cleanup goes into the sibling classes. In RSAKeysGenerator the extra exceptionAsString variable goes and the trace is logged directly. AtSource declares a final null StackTrace that is never used, so it goes too. ActualSch99 uses java.io.StringWriter fully qualified; before I shorten it I need to check that StringWriter is imported there. A test would trigger a failure and check that the logged text still holds the message followed by the full trace.